StreamArtifactsServiceImpl has several private helpers whose names are misspelled, and one parameter name that does not say what it holds. The misspelled helpers are getRemoteCachedNodesFilterdStream, buildeRemoteBaseNodesStream and getVirtulaBaseNodesStream. The unclear parameter is pathFor in isNodeAcceptedByRoutes. These names make the stream-building code harder to read, and they are harder to find with a text search. Clean up the names so each one says what it is. The class's behaviour must stay exactly the same. This is part of a wider naming cleanup that also touches a few unrelated classes.

This class builds streams of BaseNode for remote-cache and virtual repositories. The remote path goes through getRemoteCachedNodesFilterdStream, which lists the children of the cache repo path and filters them with getFilteredNodesStream and remoteRepo.accepts. It then hands off to buildeRemoteBaseNodesStream to map each ItemInfo into a node. The virtual path checks NestedRealRepositoriesWithRoutes and then calls getVirtulaBaseNodesStream, which gathers the local and remote repo keys and builds stream suppliers for each. Nothing in that logic is wrong. The problem is only that three of these private method names are misspelled: "Filterd", "builde" and "Virtula".

The javadoc on isNodeAcceptedByRoutes already talks about "routes", with the example [[A,B],[C]]. The parameter, though, is called pathFor, and the outer loop variable is called list. A reader has to line the name up with the comment before the loop makes sense. I'll rename the parameter to routes and the loop variable to route. Then the code reads the way the comment does: for each route, every VirtualRepo on it must pass isPathPatternValid. An empty routes list still returns true, and the short-circuit break on the first repo that rejects the node stays in place.

The simplest approach is the right one: plain renames. I could reshape the helpers, for example by folding buildeRemoteBaseNodesStream into its caller or changing how the virtual suppliers are assembled. That would mix a behaviour-sensitive refactor into what should be a cosmetic change. The method bodies, their signatures apart from the names, the filter chains and the Stream.empty fallbacks all stay as they are. The new names are getRemoteCachedNodesFilteredStream, buildRemoteBaseNodesStream and getVirtualBaseNodesStream. Each is chosen to match what the method already does, so the call sites read naturally.

Every one of these helpers is private, so the only callers are inside this class. Each has a single call site: the accepts check for the remote cache, the return after getRemoteCachedNodesFilteredStream's filtering, and the return after the routes-empty check for virtual repos. I update each call in step with its declaration. The compiler will catch any call I miss. I should still search the project for the old spellings, in case something reaches these methods by reflection or names them in a string. That seems unlikely for private methods, but it is cheap to confirm.

The same cleanup touches other classes. In TreeBrowserBundleUtils, a predicate named isHiddenReleaseBundleNode actually returns true when the node is not hidden, so it becomes isNotHiddenReleaseBundleNode. In KeyStoreFileUpload, a local called aPassword becomes passwordField. In the DiffFunctionsImpl classes, fields named after package paths become propertyDiffFunctions and ldapDiffFunctions. In the DiffFunctionsImpl classes, I need to keep the fields declared and initialized in the same places. The comments there point out that the lambdas read the field only when invoked, and that the ldap field is assigned in the constructor before the lambdas are registered.

Since behaviour must not change, the existing tests for streaming remote-cache and virtual artifacts should pass without edits. If a test is missing for isNodeAcceptedByRoutes, it is worth adding one. It should check that an empty routes list accepts every node. With routes [[A,B],[C]], the node should pass when A and B both accept it, or when C accepts it, and should fail when A accepts but B and C reject. That pins down the all-on-one-route, any-route semantics that the rename makes clearer.